The tag-command class that turns app requests into device calls is hard to read and maintain. Its logging, height and weight rounding, and error recovery go through calls whose names (`d.g`, `d.d`, `b.l.a.a.a.e.a.a0`, `.l`) say nothing about what they do. Nearby connection, pairing and profile code has the same problem. I want these calls expressed through the project's usual logging library, standard Kotlin rounding and standard RxJava operators. Behaviour must stay the same: the same log levels, the same height and weight bucket codes, and the same fallback results when the device fails.

Right now `RalvoniaTagCommands` imports `b0.a.a.d` and logs through `d.g` and `d.d`. The config path logs "applied config" on completion and "Applying config failed" on error. Height and weight are passed through `b.l.a.a.a.e.a.a0` before being matched against five-unit ranges. The advertised-name read recovers from errors with `.l { Result.ErrorResult(it.asTagFailure()) }`. None of these names is readable. A reader has to guess that `a0` rounds to an int, that `g` is info level, and that `.l` maps an error to a value.

I'll replace each call with the readable one that matches how it is used. `d.g` becomes `Timber.i` and `d.d` becomes `Timber.d`, the same mapping I'm using in the connection service, `PairingResultConsumer` and `KnownTagLogger`. `.l` on the Single becomes `onErrorReturn`, since it takes a lambda that builds the result from the throwable. `onErrorReturnItem` would not fit, because the failure depends on `it.asTagFailure()`. For the rounding I'll use Kotlin's `roundToInt()` directly on `user.height` and `user.weight` and import `kotlin.math.roundToInt`. That avoids keeping a helper whose meaning is unclear.

Rounding needs the most care. `roundToInt` throws on NaN, and I still need to check whether `a0` does the same or returns something else. Values at the .5 edges matter because they decide which bucket a user falls into, for example 114.5 against the 110..114 and 115..119 ranges. The comments promise that 172 gives 13, that below 110 gives 19, that 200 and over gives 20 and that negatives give 0. For weight they promise that 72 gives 11, that 110 and over gives 19 and that below 20 gives 0. All of these must hold afterwards.

Other call sites need the same treatment: the service's `s.b.i0.a` holder becomes a `BehaviorSubject`, `f` and `e` become `doOnSuccess` and `doOnError`, and the remaining callers declare `Result<*, *>` because `Result` takes two type parameters. A test should pin down the bucket codes at each range boundary, including half-values, and should check two error paths. A failing `setConfig` must still yield `UJTUpdateFailure`, and a failing name read must yield the mapped tag failure.